The certificate chain validator has small readability problems that make it harder to maintain. One field spells out the full package path of the Netscape cert type extension class. The extension-check helper names its position argument `len`, although it is passed on to the basic-constraints check and is not a length. The string-decoding helper keeps a redundant loop counter and adds unnecessary casts. I want these tidied so the code reads plainly, with behaviour exactly as it is today.

Today `checkExtensions` takes an int named `len` and passes it straight to `checkBasicConstraints`, next to the critical-extension set. The name suggests a chain length, but the value is used as the certificate's step in the chain. Renaming it to `certStep` at both the declaration and the call says what it is. The name is local to the method, so no caller changes. Separately, `netscapeCertTypeId` is set from the fully qualified `com.ibm.security.x509.NetscapeCertTypeExtension`. I want the simple class name there. That only compiles if the name already resolves, through an import or the same package, so I still need to check the file's imports and add one if it is missing.

In `xorToString` the loop keeps `mod` alongside `i`. Both start at zero and step together, so `mod%5` always equals `i%5`, and dropping `mod` removes a variable with no effect on the result. Each case also casts its int literal to `char` before the compound XOR. Java's `^=` on a char already narrows the result back to char, and every constant fits in the char range. The casts add nothing, so the output string is the same for any input. I keep the switch rather than using a lookup array, so the change stays minimal and easy to review.

A test should confirm that `xorToString` returns identical results before and after on a few arbitrary char arrays, including empty and longer-than-five inputs. It should also confirm that chain validation gives the same accept and reject outcomes for a certificate whose basic constraints depend on its position in the chain.